Clicking in the Delaunay panel should select the data point nearest to the click, but the panel's mouse handling is tied to a listener class with an unclear, dollar-style name that has no readable definition in this source file. That makes the selection behaviour hard to read, maintain or build from source. I want the click-to-select logic written out in readable source that belongs with the panel, with a meaningful name. Pressing the mouse should keep working as it does now: highlight the nearest point of the first layer.

Right now the panel's constructor registers `new DelaunayPanel$1(this, matrixModel, delaunay)` as its mouse listener. Nothing in this file defines that class, so the nearest-point behaviour lives somewhere I can't read or edit here. I want the logic written out in this file. On mouse press it turns the pixel position into data coordinates: scale by `matrixModel.getRange(0)` or `getRange(1)` over the panel width or height, then add `getMin`. It builds a `PointModel`, scans every shape in layer 0 of `delaunay.layers` by `distanceSquared`, and calls `setSelectedIndex` with the winner.

An anonymous inner class would be shortest. I'll use a static nested `MouseAdapter` with a descriptive name instead, because the sibling classes are being converted the same way and a named class reads better in stack traces. Its constructor takes the panel, the model and the `Delaunay` explicitly, so the call site only swaps the class name. Its fields simply shadow the panel's private fields of the same names, which Java allows whether or not the class is static. This needs the `MouseAdapter` and `MouseEvent` imports. The `System.err` print of the clicked point stays as the current behaviour.

Edge cases: the comparison is `<=`, so on equal distances the later index wins. An empty layer 0 leaves the index at -1, which clears the selection. A zero-sized panel divides doubles by zero and gives infinite coordinates rather than an exception. The cast assumes layer 0 holds `PointModel`s. A test should check that a click near a known point selects that index, that ties resolve to the later index, and that an empty layer yields -1.